Cookies synced into the WebView's CookieManager don't carry their domain, path or expiry. Those attributes are currently pushed as separate strings, so they never attach to the name=value pairs. Synced cookies should keep the intended Domain, Path and expiry, so sessions behave correctly.

Right now, for each entry I build a HttpCookie, call setCookie with just "name=value" for both the domain and the url, and then, after the loop, call setCookie six more times, with each of "Domain=…", "Path=…" and "expires=…" going to both the domain and the url. CookieManager reads each setCookie string as a full Set-Cookie header, so those calls probably register junk cookies named Domain, Path and expires. Meanwhile the real cookies get default scope and session lifetime. Adding attributes after the fact has no effect on cookies already set.

The fix is to append "; Domain=$domain; Path=${cookie.path}; expires=$expireTime" to each name=value string. That way one setCookie call carries everything, and the trailing attribute calls go away. The same pattern exists in CookiesController, so I'll change it there too and keep its urlInDomain guard. HttpCookie construction can still throw for invalid names, so that is unchanged. A test should check that a synced cookie gets the right path and expiry, and that no stray Domain/Path/expires cookies appear.